The asset class no longer lines up with the code around it. Screens such as the prize screen ask it for things under different names, like a tinted overlay, the UI scale and the prize icons. The font loader's parameter field and the character animation class have also been renamed. Our own `Skin` name now belongs to the UI style class of colours and button factories, not the atlas wrapper this class builds. The project doesn't build as a result. I want the asset class to use the names its callers and collaborators now use, with no change in which regions, colours or scales come back.

The asset class wraps each loaded `TextureAtlas` in a `Skin` and serves regions through short calls on it: `d(name)` for drawables, `a(name)` for regions, `a()` for the atlas itself, and `newDrawable` for tinted copies. The one-letter names are unclear, but they are plainly the atlas-backed skin API. It imports `Skin` from the game's own package. That package's `Skin` is now a static style class holding colour constants such as `OVERLAY_BACKGROUND` and `FRAME_BACKGROUND`, plus button factories. It has no constructor taking an atlas. So the import has to point back at the scene2d UI `Skin`. Callers like the prize screen keep importing the game's `Skin` for its constants, so the two coexist without a clash.

The rest is name drift between this class and its neighbours. The prize screen calls `getTintedOverlay`, `getUiScale` and `getPrizesTitle`, so the overlay, scale and title getters take those names. The trophy and prize getters follow the same icon-style naming: `getUnlockedIcon`, `getLockedIcon`, `getCoinIcon` and so on. The atlas region strings inside them stay exactly as they are, for example "trophyon" and "prizecoin". `getUiScale` still returns 2 in HD mode and 1 otherwise, and the prize screen divides image sizes by it.

The lifecycle methods become `loadLoadingAssets`, `unloadLoadingAssets`, `loadTutorialAssets` and `finishLoading`. Their Javadoc names each other, so every comment that mentions the old names must be updated too. Otherwise the notes about which getters need which loader go stale. The font parameter field is now `atlasPath` in the loader, and every font still points at "data/font/fonts.txt".

The character animation holder now exposes `getStopAnimation`, `getRunAnimation`, `getOverAnimation` and `getAlternateAnimation`, all returning `com.badlogic.gdx.graphics.g2d.a`. The delegating methods here need that return type. They are renamed `getHeroEffect`, `getHeroEffectSecondary`, `getHeroEffectTertiary` and `getHeroEffectAlt`, and each keeps its pairing: stop to primary, run to secondary, over to tertiary, alternate to mirrored. I could rename the holder's methods to match the old names here instead. But the holder already moved to the assets package under its new names, and other callers probably rely on those, so this class adapts.

Some renames need care. Renaming `getTouchControlRightDimmed` and `getTouchControlLeftDimmed` to plain `getTouchControlRight` and `getTouchControlLeft` frees the "Dimmed" names. I still need to check that the neighbouring tinted variants, which use `GameColors.TOUCH_CONTROL_TINT`, do not already carry those plain names, or the class will not compile. The highscore and GC getters only change case, to `getResultsHighScore` and `getResultsGCAchievements`. `getMainAtlas` becomes `getParticleImages` but still returns `mainAtlas.a()`. `getLevelsDarumaSmall` gains a `ByColor` suffix and keeps its behaviour: null for an uncovered colour and a `NullPointerException` for a null colour. Every caller of each old name needs a search across the project, since several screens are probably still on the old spellings.

A test should pin down the things a rename could silently swap. The four hero-effect getters must return the matching animation for a character added to the holder. `getUiScale` must give 2 and 1 by mode. The font parameters must carry the fonts atlas path and the region name passed in. `dispose` must still work when `finishLoading` never ran. The getters for loading, tutorial and main assets must still require their loaders first and hit the unchanged region names.